The practice report screen subscribes to the challenge exercise info request through an observer type, `io.reactivex.observers.d`, whose name is unclear and gives no hint of what it is. The screen should use RxJava's public disposable observer class by its real name, as the presenters and other screens do, so the code is readable and builds against the standard library.

In S_PracticeReportActivity, the request to getChallengeExerciseInfo is passed to studentApplication.subscribe along with an anonymous subclass of `io.reactivex.observers.d`. That subclass overrides onNext and hands the result to handleResult. The class name `d` is unclear. The same request pattern elsewhere in the project (BindChildActivity, ChildListPresenter, CameraPresenter, UnPackCase, and others) is moving to `io.reactivex.observers.DisposableObserver`, which is probably the type `d` stands for, given onNext, onComplete and the dispose behaviour that subscribe relies on.

Here the name is fully qualified inline, so I only swap the class in that one expression. I keep it qualified and raw, not generic, to match how this file already works. onNext keeps taking Object and keeps the cast to HttpResult<GetUserChallengeInfoResp>, so no other method in the file has to change. I should still check for any import of `d` that is now unused, and confirm that subscribe accepts a DisposableObserver. A build that compiles, plus a run that shows the report loading, is enough to settle it.